The search-friend screen has fallen out of step with the rest of the app. Other screens and trackers are moving to the current API client, current-user accessor, confirmation-dialog methods and analytics call. This screen still relies on the old ones and on refresh-layout and adapter methods with unclear one-letter names, so it probably no longer builds against the shared helpers. Bring it in line without changing behaviour. Follow requests should still page by the server cursor. Ignoring or unfollowing should update rows as before, and entering the screen should still log SEARCHUSER_ENTER.

Today SearchFriendActivity loads follow requests, ignores requests and unfollows users through ApiClient.getApiService() with ApiClient.ApiCallback. It reads the profile with CurrentUserManager.getCurrentUserData(). It ends the refresh layout's loading states with mTwinklingRefreshLayout.c() and b(), and it refreshes the adapter with followAdapter.f() and followAdapter.c(index). The companion files I'm updating, StoryListTracker and SelectMomentActivity, are moving to ApiClient3 and getCurrentUser2() as well. SelectMomentActivity also moves its refresh layout to finishLoadmore(). This screen still calls the older entry points, which is why it drifts from the shared helpers.

The fix is a straight migration to the names the rest of the code uses, with no change to logic. On the network side I switch to ApiClient3.getApiService() and ApiClient3.ApiCallback, keeping the same endpoints: getFollowRequests(nextPage), ignoreSearchFollow, unfollowUser. The profile comes from getCurrentUser2(). The refresh-layout calls become finishLoadmore() and finishRefreshing(). The adapter calls become notifyDataSetChanged() and notifyItemChanged(index), which states what each call does. In trackEnter, AnalyticsTracker's logEvent becomes trackEvent2, matching StoryListTracker. The Facebook and AnalyticsReporter lines stay as they are.

I could add shims on the old helpers that forward to the new ones so this file compiles untouched. The other files are migrating call sites directly, though, and shims would leave two APIs in use. So I rewrite the call sites here too.

The confirmation dialog in onIgnoreLongClicked needs more care. setCancelableOutside becomes setCanceledOnOutsideTouch, setContent becomes setMsg and setCommitListener becomes setListener. setConfirmText becomes setCommitText, which takes a string rather than a resource id, so I pass getString(R.string.btn_yes). TextChatActivity makes the same change for btn_kk. setCancelText still takes the resource id. Before relying on it, I'll check that setMsg returns the dialog so the setCommitText and setCancelText chain still compiles. In the unfollow success path, followAdapter.getItem(selectedIndex) probably returns a less specific type now, so I cast to IUser. That cast is only sound if every item in this adapter is an IUser, which I should check against how showUsers fills it.

Behaviour must stay the same. The cursor is still stored when the server returns no ids or an empty next page, so a later load-more sends whatever came back. Only a failed first load falls back to showUsers(null) and the tips view, while a failed load-more keeps the rows already loaded. After an ignore, the row is removed at the long-clicked position, and mTips shows when the adapter empties. The unfollow path still checks the index against getItemCount() before reading, then lowers follow status by one and pushes the user to ConversationUserService. onResume and setFooterLoading still refresh the whole list. The update listener still refreshes only the changed row.

Tests should pin down the following. A first load with a valid cursor shows users and ends both loading states. A page with no ids ends load-more and turns on the footer. A failed first load shows the empty tips, while a failed load-more does not clear rows. Confirming an ignore with result 1 removes that row and shows mTips once the list is empty. Unfollowing decrements the selected user's follow status and refreshes only that row. Opening the screen logs SEARCHUSER_ENTER to all three trackers.